In searchMusicOrStory, the parameter is named `key` and is then copied into a local `asr` just before the recognizer loop. That makes callers think it is a lookup key rather than the ASR text that gets sent. The parameter should be named for what it is, and the Javadoc should say so, to remove the needless indirection.

Right now searchMusicOrStory takes a String called key. Inside the branch where music is non-null and has a URL, it declares a final local asr = key. It then passes asr to ApiManager.getInstance().startReconizer in each of the ten loop iterations. The alias adds nothing, and it hides the fact that the value is recognizer input text. The Javadoc also says "the same key", which repeats the misleading name.

I'll rename the parameter to asr and drop the local copy. The anonymous Callback and the loop keep using a final asr, so capture still works unchanged. The parameter is already final, so it can still be captured. I'll update the comment to "the asr text". Callers pass arguments by position, so none of them need to change. The null-music and empty-URL early path never used the value. Behaviour stays the same, so no new test is needed beyond a compile check.